When the city map opens, the viewport's window never appears. Its resource id comes back as a blank placeholder, so no window is built, shown or given keys, and the "done" key cannot close it. Windows that are already hidden also keep getting widget events. The viewport window should show while the screen opens, take its keys, and stop taking events once hidden.

Right now `create` turns every resource id into a blank `Component(0)` that keeps the id in counters[0]. That includes 4718736, the layout id window 152's constructor takes. The window never exists, so nothing routes keys to it. `routable` also returns true for every window kind it lists, whether or not the window is shown. I'll special-case that one id in `create`. It builds `Component(152)` and attaches it under the screen that is opening, which is `getScreenManager().slots[1]` when that is set and otherwise `getActive()`. Then it runs its parts and shows it with `setActive2(true, …)`. I don't want a general id table here, since no other resource data exists. Every other id keeps the placeholder path.

I'll narrow `routable` so the window kinds take events only while `isSetActive`. The animation host (67) stays always routable. A hidden 152 then stops swallowing keys. The menus test now gets one extra -56 key, because the viewport window is closed first. Tests should check that `create(4718736).kind` is 152. They should also check that "dialog 152 shown" comes before "screen open 16" and "dialog 152 hidden" comes after it, once "done" is sent.